Invoice correction types lose most of their data. Only the active flag, user and timestamp are saved and loaded, so a type's code, debit flag, factory description and sequence number never reach the INVOICECORRECTIONTYPE table or come back from it. Two operations also fail outright: looking up every correction type's code by its ID, and swapping the order of two correction types. Both currently throw "not written yet". Correction types should keep all their fields, the code lookup should work, and two types should be able to trade places in the sequence, with the change saved.

Right now the persistence delegate knows four columns: INVOICECORRECTIONTYPE_ID, ACTIVE, SYSTEMUSER_ID and TIMESTAMP. CREATE binds four parameters. STORE sets only ACTIVE, the user and the timestamp. bindValues and readDataIntoObject match that. The InvoiceCorrectionType class already has debit, factoryDescription and sequenceNumber fields, but nothing here writes or reads them, and it has no code field. Anything that depends on a type's code or order therefore sees nulls and zeros. On top of that, allInvoiceCorrectionTypesCodePerID and swapSequence throw UnsupportedOperationException.

The main work is widening the column list to ID, CODE, DEBIT, FACTORYDESCRIPTION, SEQUENCENUMBER, ACTIVE, SYSTEMUSER_ID, TIMESTAMP and keeping three places in step with it. CREATE needs getParams(8). STORE sets the same value columns in the same order, with the ID last in the where clause. bindValues writes code, then debit, description and sequence number, before active, user and timestamp. readDataIntoObject reads the columns in the FIELDS order. Since bindValues serves both CREATE and STORE, putting the new columns just before ACTIVE in both statements lets one binder serve both. I store DEBIT as "Y"/"N", the same way as ACTIVE, and read it back with "Y".equals. The entity needs a code field plus setters for code, debit, factory description and sequence number, which I add alongside.

For the code-per-ID map I use SqlHelper.rows on a plain two-column select, not a hand-built PreparedStatement loop. Other delegates are moving to SqlHelper for one-off queries, and it keeps the method short. The ID column may come back as BigDecimal or some other Number depending on the driver, so I convert through Number.longValue() and key the map by Long. Callers will probably look up with Long keys. The map stays a raw HashMap to match the interface.

For swapSequence I could call store() on both objects, but that rewrites every column from whatever state the caller holds. A targeted update of SEQUENCENUMBER, SYSTEMUSER_ID and TIMESTAMP is narrower. I run it twice: the first type gets the second's number and the second gets the first's. Both updates share one timestamp, and then I swap the numbers on the in-memory objects so the caller's list matches the database. Some edge cases need care. A list with fewer than two entries fails with an index error, and that is probably the caller's responsibility. If SEQUENCENUMBER has a unique constraint, the first update would collide, so that needs a look. The two execute calls should be atomic, and whether SqlHelper runs them in the surrounding transaction also needs a look. A null SEQUENCENUMBER in existing rows reads back as 0 through getInt.

The other entity accessors this relies on, getFactoryDescription and getSequenceNumber, should be checked to exist as expected. The INVOICECORRECTIONTYPE table must have the four new columns; if it lacks them, a schema change goes with this.

A test should create a correction type with every field set and read it back. It should confirm that code, debit both true and false, description, sequence number and active all round-trip, and that a store of changed values persists them. It should check that the code map returns each row's code under a Long ID key. For swapSequence, it should check that after the call both the rows and the two objects hold each other's former sequence numbers, and that no other column besides the user and timestamp changed.